In the buy-book screen, the two link lists are held in local variables named blankView and blankView2. The names suggest empty placeholders, but these lists hold the paper-book and e-book purchase links. A reader has to check the layout ids to tell which is which. The variables should carry names that say what each list shows, with no change in behaviour.

Right now the setup code finds two RecyclerViews, buy_book_paper_link and buy_book_electronic_book_link. Each gets a two-column GridMeasureLayoutManager, and each is wired to its own BuyBookAdapter and link-opener click listener. The only trouble is the local names. blankView and blankView2 say nothing about their contents, and the "2" suffix invites mixing up the paper and electronic lists. That matters because the loading comment just below describes two concurrent requests that fill the lists by code, so keeping them apart matters to anyone reading on.

I'm renaming them paperListView and electronicListView so they match paperAdapter and electronicAdapter. I'm not promoting them to fields or pulling out a helper. They are used only inside this block, and a plain rename keeps the change free of behaviour risk. The layout ids, adapters, listeners and span count all stay the same. Related edits elsewhere in the project, if any, still need a look. No new test is needed. The screen should simply behave as before, with paper links in the paper list and electronic links in the electronic list.